The semantic error reporter no longer compiles. The Token class now exposes the matched lexeme as `text` and no longer has `image`, so the reporter cannot print the offending symbol in duplicate-definition errors, undefined-symbol errors, general errors, or warnings. These messages need to build again and keep quoting the symbol the user wrote, with line and column.

SemanticErrors has four reporting methods: reportDefined (the duplicate-definition case), reportUndefined, reportError and reportWarning. Each one bumps errorCount or warningCount, prints a separator line, and then prints a message with token.line, token.column and the symbol read from token.image. The token type in the parser now carries its lexeme as `text`. Other code is already moving to it: the syntax error reporter reads `currToken.next.text`, and the parser parses array bounds from `lowLimit.text`. So every reference to `image` here breaks the build, and this is the only reason to touch the class.

The fix is to read `token.text` in all four messages and change nothing else. Counters, separators and the Spanish wording stay as they are, so the output is the same as before. I considered a small helper so the field access lives in one place. It would be a larger edit than the job needs, and the rest of the codebase reads the field directly. A test should trigger a redefinition, an undefined symbol, a type mismatch, and the missing-return warning, then check that each message shows the right lexeme and position and that the error and warning counts go up by one each.